The cloud guideline download list has several robustness problems. If opening the offline store fails with an exception that has no message, the fragment crashes while trying to log it. After rows are checked and unchecked, the open and share actions can act on an unchecked row. Pull-to-refresh and first load clear the list but can leave the paging state from the previous session, so later loads fetch the wrong page. A failure while opening or sharing a guideline crashes the app instead of telling the user.

Several paths fail hard today. In the offline store setup, the catch block passes `Objects.requireNonNull(e.getMessage())` to `Log.e`, so an exception with a null message throws an NPE from inside the handler. I'll log `String.valueOf(e.getMessage())` instead, which gives "null" and never throws. The open/share try block wraps any failure in a `RuntimeException`. That is worse than the original error. I'll show the message with `ToastUtil.showToast(context, ...)`. Whether that utility handles a null message needs a check.

In `onCheckClick`, `selectedPosition` is set to the toggled row whether it became checked or unchecked. The open button and share path read the item at that index. Say a user checks row 2, then checks and unchecks row 5. Open then stays enabled, since exactly one item is checked, but it would act on row 5. Inside the loop that counts `isSelected` items, I'll also set `selectedPosition` to the last checked index. When exactly one row is checked, which is the only case where open is enabled, this always points at that row. If none is checked, it stays at the toggled row. I'll update the comment to match.

On "load_first" and "load_pull_refresh", the list is cleared but the current `pageIndex` is kept, so the next fetch after a refresh can continue from a stale page. I'll set `pageIndex = 1` in that branch.

Tests should cover three things: check/uncheck sequences leave open on the single checked row, refresh resets to page one, and a failed share shows a toast instead of crashing.